The login screen's fields have misleading names: the account, password and IM token are stored in fields called unusedAccount, unusedText and unusedString, and the consent checkbox is called rememberCheckBox. Anyone reading the login and register flow should see plainly what each value is.

LoginActivity keeps the current login's account, password and IM token in public fields named unusedAccount, unusedText and unusedString. The comment above them already says what they hold. The "unused" names are plainly wrong, because ConsentLoginClickListener and LoginResponseCallback fill them and the response callbacks read them. The checkbox bound to cb_login_consent is called rememberCheckBox, but it gates consent. checkActivity actually checks and then logs in. I'm renaming these to account, password, imToken, consentCheckBox and checkAndLogin. I'm not adding getters, because every caller already reaches the public fields directly, and a pure rename keeps behaviour identical.

In RegisterResponseCallback, the AutoLoginInfo insert reaches the fields through parent.parent.parent.activity, so that call has to read account and password. The same applies in UserInfoSaveCallback, LoginResponseCallback and the click listener. Other callers of checkActivity or these fields probably exist, so I need a project-wide search. Compiling catches any I miss. A test should confirm that the saved auto-login row holds the typed account and password.